The image-sharing code and the import screen depend on project-local reactive wrappers (RxObservable, IoScheduler) and an in-house event bus, not on the standard libraries. We want them to use RxJava and greenrobot EventBus directly, with threading and sharing behaviour unchanged, so the code is easier to maintain and read.

In ImageSharer the share flow is driven by RxObservable.just(0). It maps to createShareImage on IoScheduler.io(), then observes on MainScheduler.getMainScheduler() and calls shareFileAndNotify or notifyShareFailed. The wrapper classes only stand in for RxJava's Observable and Schedulers. I am replacing them with io.reactivex.Observable and io.reactivex.schedulers.Schedulers.io() and keeping MainScheduler as it is. I am not wrapping or aliasing them again, because the call shapes already match the RxJava API, so switching the imports is the simplest path. The chain order, the seed value 0 and the two callbacks stay the same.

The same switch is needed in ImportFragment and probably in other files. That includes its AppEventBus posting, and its BubbleSeekBar listener methods renamed to the library's real callback names. A test should confirm that the file is still written off the main thread, that the callback still fires on the main scheduler, and that errors still reach notifyShareFailed.